The search results LiveData is named `listDataSearh`, which is misspelled. Both screens that open a document call `navToWord`, though the destination is the doc screen. These misleading names make the search and list code harder to read and grep. They should read correctly.

Right now `AllDocViewModel` exposes `listDataSearh`. The search filter fills it, `SearchFragment` observes it to trigger `requestModelBuild`, and `SearchEvent` reads it in `buildModels`. When an item is clicked, `SearchEvent` calls `navigation.navToWord(data)`. `ListFileDocEvent` calls `navToWord(doc)` in the same way. Yet both `SearchNavigation` and `ListFileDocNavigation` build actions to the doc fragment (`actionSearchFragmentToDocFragment`, `actionListFileDocFragmentToDocFragment`). So "Word" is simply the wrong name, and "Searh" is a typo.

I'm doing a straight rename to `listDataSearch` and `navToDoc`, not adding aliases. These are internal Kotlin members, so a deprecated alias would only keep the bad names around. The rename has to reach every caller at once: the view model declaration and its assignment in the search function, the fragment observer, the class KDoc in `SearchEvent`, both navigation classes, and both event classes. I still need to search for any other references, for example in layouts or tests. Behaviour must stay identical, so a compile plus the existing navigation and search checks should be enough.